When an image path that is neither an "_edit" path nor contains ".png" (a .jpg, say) is saved in Image2DActivity, deriving the edit and scan output paths crashes. Saving should work for any path, using the whole path as the base name when ".png" is absent.

Right now, when imagePath lacks "_edit", the code calls imagePath.substring(0, imagePath.indexOf(".png")) for both editPathImage and scanPathItimage. If ".png" isn't in the path, indexOf returns -1 and substring throws, so the save fails for any other extension or for a path with no extension. The "_edit" branch is fine and I'll leave it alone. The comment above even documents the throw as a requirement, so it needs rewriting too.

I'll look up the ".png" index once and fall back to the whole imagePath when it is negative, then append "_edit.png" and "_scan.png" to that base. That keeps "a/photo.png" mapping to "a/photo_edit.png" and "a/photo_scan.png" exactly as before. I'm not stripping other extensions, because that would change naming beyond the fix: "a/photo.jpg" becomes "a/photo.jpg_edit.png". Note indexOf finds the first ".png" occurrence, same as today. Tests should pin the .png case, an "_edit" path, and a path without ".png" producing no exception and the appended names.